Our Compose screens call the node Updater through an inconsistent mix of names: some use constructor, some constructorImpl, and some constructor_impl, followed by plain set. In UserPhotoScreen's Box setup, constructor_impl is already used but the measure policy, locals and modifier still go through set. We want every screen to use one consistent naming for the node-setup calls, so the code reads and builds uniformly.

In this Box setup the node composer already comes from Updater.constructor_impl. The measure policy, the resolved composition locals and modifier1 are then applied with Updater.set. The composite key hash is handled separately. It is stored and applied only when inserting or when the remembered value differs. So the file mixes the _impl constructor with the plain setter. The other screens show the same drift, with constructor in one place and constructorImpl in another. I'm aligning all of them to the constructor_impl and set_impl pair rather than going back to plain set. That pair is probably what Updater exposes under its current naming. I still need to check that set_impl exists with the same argument order: composer, value, setter block.

The change here is mechanical. It swaps three set calls for set_impl and keeps the arguments unchanged. The key-hash branch and the ordered remembered slots after it stay as they are, and that ordering matters because slots are read by position. Other files need the same edit, including any remaining constructor or constructorImpl calls. A build is the main check. A UI test could confirm the photo Box still gets its modifier and policy.